Rotating the screen while the jump dialog is open leaves the recreated dialog with no callback, so picking a page afterwards does nothing or crashes. The caller's reference should still be dropped when the dialog actually closes, without the recreated dialog losing it.

Right now JumpDialog.start stores the caller's OnActionCallback in a static field, and onDestroy sets that field to null unconditionally. On a rotation the old instance is destroyed and a new one is created. The new instance then reads a null callback, even though the user never closed the dialog. A second case exists too. If start is called again before the old instance finishes being destroyed, the old onDestroy wipes the newer caller's callback.

I'll keep the static hand-off and let each instance remember, at construction time, which callback it was started with. onDestroy then clears the static only when isFinishing() is true and the static still equals that remembered value. A config change leaves the callback in place. A replaced callback stays untouched. AskPageDialog gets the same treatment for consistency.

Tests should check three things:
- rotating mid-dialog still delivers the chosen page;
- closing the dialog nulls the static;
- an old instance finishing after a newer start does not clear the newer callback.